Several network tasks (DeleteChannelTask, DianZanTask, SignProgramNewTask, ForgetNewpsdTask) each repeat the same code to read a status-only JSON reply. Each one returns null on success, the server's msg on error, or "parseErr" if the JSON fails. That handling should live in one shared place so the tasks stay consistent and are easier to maintain.

Today each of these BaseTask subclasses builds a JSONObject from the response in its own parse method. Each checks ResultParser.code(json) == 0 and returns null on success or json.getString("msg") otherwise. On a JSONException each prints the stack trace and returns "parseErr". ForgetNewpsdTask writes it differently, with a mutable msg variable that starts at "parseErr", but it behaves the same. The parse contract in BaseTask already documents exactly these three outcomes. So a protected static helper in BaseTask that takes only the response string fits best. It needs no instance state and no generic data, and every subclass can call it directly. I prefer this over a default implementation of parse, because some tasks still need parse to fill data.

BaseTask gains imports for ResultParser, JSONException and JSONObject. Each of the four tasks drops its ResultParser import. Their JSONException and JSONObject imports may now be unused and still need a check. A test should pin down three things: code 0 gives null, a non-zero code returns the msg text, and both malformed JSON and a missing msg give "parseErr".